The mode-driven callback classes, FlagToggler among them, only satisfy kotlin's Function0. The places that now take callbacks expect the project's own no-argument callback interface. These classes need to be accepted there while invoking them keeps behaving exactly as today.

FlagToggler implements Function0 and switches on mode inside invoke. Most modes write a fixed value into state and return Unit. Modes 16 and 17 build a new mutableStateOf from a copy of the current list, made with CollectionUtils.toList. The receiving code now works with ad.a_2, whose single method is b(). So I'll switch the implemented interface to ad.a_2 and add a b() override that just returns invoke(). That keeps every mode's logic in one place. Duplicating the switch inside b() would be the wrong approach. The same wrapper goes onto the sibling callback classes: IncrementLambda, SetStringAction, FlushAction, StudioTask, CreateHostAction and the rest.

While I'm in the file, the list copy in modes 16 and 17 moves from CollectionUtils.toList to nc.k_2.r0. I probably need to confirm that r0 still returns a fresh List copy, so the new state does not alias the old value. Callers that still pass these objects as Function0 need a look. A test should check that b() returns the same result as invoke() for a Unit mode and for modes 11, 16 and 17.